The activity lifecycle hooks are named `a` and `b`. Two different methods share the name `a`, one taking a Bundle and one taking an AppComponent. Readers cannot tell what each hook does. The hooks should have names that say what they do, matching across all activities.

Right now ConferenceDetailsActivity overrides three hooks from its base class. `b(Bundle)` returns the layout id. `a(Bundle)` reads the "id" and "title" extras and sets up the screen. `a(AppComponent)` builds the Dagger component. The two `a` methods differ only in parameter type. That makes it easy to override the wrong one, and a reader has to check the signature to know which hook is which. I'll rename them to `initView`, `initData` and `setupActivityComponent`. The bodies do not change, including the comment about reading extras before initTitleBar.

Because every method carries `@Override`, the base class's hooks have to be renamed at the same moment. The same goes for every subclass, such as MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity and WebActivity. Otherwise the build fails. Any fragment or helper that calls these hooks directly probably needs a look too. Compilation is the main check. A test should confirm that the base class still calls each renamed hook, so that layouts still load and injection still happens.